The tests move between screens by calling the layout switch with bare page numbers, 1 for the gamepad and 2 for the custom page. That is hard to read and breaks silently if the page numbering changes. Each test should name the page it means.

Right now every test that needs the gamepad or the custom layout calls Device.switchLayout with a literal int. In ScreensTest it passes 1 to get m._view_gamepadlayout as the working layout and 2 to get m._view_customlayout. SettingsTest, PersistenceTest, CustomTest and GamepadTest do the same. The literals only work because they happen to match the app's page indices. The app already exposes named page constants on cns, so I'll pass cns._page_gamepad and cns._page_customportrait instead of duplicating the numbers in a test-side enum. I should confirm these constants have the same values as the old literals, because the assertions on _ptr_workinglayout depend on it. The "portrait" in the custom constant's name suggests there may be a separate landscape custom page. The portrait one is probably what 2 selected, but that needs a look.

The change is purely mechanical, so the existing tests are the check. switchLayoutShowsTheGamepad… must still find pad as the working layout with its title bar shown. The custom test must do the same for its page. The landscape GamepadTest case still expects its dialog after switching. I'll update every caller in one pass so no bare numbers remain.